When a CPU query result comes back from the local cache, the replacement text for a heavy app is lost or ends up in the wrong field. Results served from the cache should carry the same replacement description the cloud returned, so the suggestion shown to users stays the same after caching.

In KAppCPULocalQuery, the cached row's replace column, column 2, is read and assigned to data.mResult.mReplacePkgName. A fresh ShowInfo is then built for mShowInfo, but the replace value is never put into it. Cloud results appear to expose this text as a description on ShowInfo, the mReplaceDesc that the test reads. So a cache hit ends up with an empty description and a package-name field that was never meant to hold free text. The fix is to set the stored value as mShowInfo.mReplaceDesc right after the ShowInfo is created, and to stop writing it to mReplacePkgName. A null column has to stay null. The write side of the cache probably stores the description in this column already, but I should check that it does.

In KAppCPUQueryImplTest, the fake server's JSON for each entry now includes a "d" field holding "Use a lighter app". The cache test then checks that the result has source CACHE, avg 10, and that mShowInfo.mReplaceDesc equals that text. This pins the round trip from server response to cache to the value that is read back.